The MJPEG playback thread that reads frames from a card's AVI file is out of step with the rest of the manager. It still reaches the parsed AVI data, the "index is ready" check, the frame count, the movi list's position and the seek flag under names the manager and the sibling playback and preview threads no longer use. As a result it no longer builds or agrees with them. It should read the same parsed AVI model and seek flag as the other threads, so that frame lookup, file offsets and seeking behave exactly as they do now.

This thread plays an MJPEG AVI off the card. It checks that the index table is usable and walks frames up to the main header's total frame count. It skips index entries whose len is 0, reads each frame in whole 512-byte sectors, decodes it into a bitmap and reports it to the connection listeners with status 2. It then either jumps to seekFrame, if a seek is pending, or moves forward. Everything it knows about the file comes through this$0.streamSource.aviFile, using indexTable.isValid(), headerList.mainHeader.totalFrames, indexTable.entries, moviList.startOffset and the flag this$0.seekPending.

The manager and the neighbouring threads now use a different vocabulary. The playback thread in DxtWiFiManager$46 goes through this$0.aviParser.aviFile and calls indexTable.isParsed(). It reads hdrlList.mainHeader.totalFrames and takes frames from indexTable.videoIndex. It adds moviList.offset when computing file positions and tests this$0.seekRequested. The preview thread in $41 also reads aviParser.aviFile.hdrlList and moviList. This thread is the odd one out, so its references point at members that no longer match. The fix is to rename its references. Its logic is not the problem.

I could leave a compatibility layer in the manager that keeps the old names, such as a streamSource alias or a seekPending field. That would give two seek flags that can drift apart, and one thread would clear a flag the other never sets. Seeking only works if every thread sets and clears one shared field, so I'd rather point this thread at aviParser and seekRequested directly. It needs no new accessors or wrappers either. Each old member has a direct counterpart that the other threads already use.

The arithmetic has to survive the rename exactly. The read position is cur.offset + 8 + moviList.offset + 8, which is the same formula $46 uses with its own constants. The comment's example, offset 4 with a movi offset of 2048 reading from 2068, should still hold, and only the name in the comment changes. The sector rounding, the bitmap reuse when a frame repeats the previous offset, and the rule that frames decoded during a pending seek are not reported all stay as they are. The block that advances frames, described in its comment as moving 4 at a time, keeps its current behaviour. The stop-path debug text in this thread still says "exit mjpgStopByUser", while $46 now prints "exit mjpegStopRequested". I'll check what the stop check here reads and keep it consistent with the manager's field.

A test should build a small AVI with a known movi offset and a few index entries, including one with len 0. It should confirm that the bytes read begin at cur.offset + moviList.offset + 16 and that the empty entry is skipped. It should also check that no status-2 callback fires while seekRequested is true. After that, playback should continue from seekFrame and the flag should be clear. A check that playback refuses to start when isParsed() is false would also guard against regressions.